Code elsewhere in the module, such as the confetti burst runnable, needs to read the confetti manager's view, render system, colors, shapes, emission config and start location/velocity. Today these are all private, so callers cannot inspect or reuse the setup of the next burst.

ConfettiManager keeps everything private: the ConfettiView passed to the constructor, the lateinit renderSystem, the colors and shapes arrays, and the config, locationGenerator and velocityGenerator that describe the next system. Other classes in the module, probably the now-internal ConfettiBurstRunnable, need to read these to build or inspect a burst. I widen confettiView, renderSystem, colors and shapes to internal, since they are plain state. For config and the two generators I add read-only internal getters (emissionConfig, location, velocity) and leave the backing vars private. That keeps reassignment inside the manager, where the builder-style setters probably expect to own it. Opening the vars themselves would be the quicker option, but it would let outside code swap generators without going through the manager.

renderSystem is still lateinit. Reading it before it is assigned throws UninitializedPropertyAccessException, and the existing doc comment already warns about that. A test should check that emissionConfig, location and velocity return the same instances the manager currently holds, and update when setters replace them. It should also check that reading renderSystem early throws. sizes stays private.